The message log's newest-first ordering is wrong. Its "time" column holds the default Date text, e.g. "Tue Mar 05 ...", so "time desc" queries sort it alphabetically by weekday and month names rather than chronologically. Stored times should sort in the same order as the actual times.

The ContentValues builder in MessageDBM stores "time" as the string concatenation of a new Date, which gives Date.toString output. That text starts with the weekday name, then the month name, and it carries a time zone abbreviation before the year. A text sort on it is essentially meaningless, so anything ordering by "time desc" returns messages in a jumbled order. The column is reset on every insert and update, so I only need to change how that one value is formatted.

I'll format the value with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss.SSS". The fields run from largest to smallest and are zero-padded, so lexical order matches chronological order. Milliseconds separate writes that happen close together. I'll fix Locale.US so the digits don't change with the device locale. Existing rows keep the old format and will sort out of order against new rows until they are rewritten. Any code that parses the time text back into a date probably needs a look. A test should insert two records in sequence and check that "time desc" returns the later one first.